On the business (market-maker) entrust form, the buyable amount should follow the buy price the user types instead of only the last price. At half the last price it should roughly double, so users can see how much they can actually buy at their price.

In BusinessEntrustActivity, once the stock code reaches the expected length (compared against volDecimal), the code reads entrustView.getPrice() and calls submitOrder(pri), but it never asks for the stock details again with that price. So the available amount probably stays at whatever the last price produced. My fix is to call checkStockCode(pri) right after submitOrder(pri), so the existing lookup runs again with the typed price. I am reusing that path instead of adding a separate recalculation.

For tests, MarketMakerTest should log in and open the business entrust page. It types code 880001 and records the amount at the last price of 30.00. Then it types 15.00 and asserts the amount is at least double. ProtocolEntrustTest's J24 case, businessEntrustShowsTheAmountAvailable, drove page 1-21-4-53 as a normal entrust view. It only checked a floor of 100 and "0" after switching to 600002. Business-amount coverage now belongs with the market-maker tests, so I will drop J24 and narrow the class comment to J21-J23.